The batch task class that picks render strategies and render models is hard to read and maintain. Several locals are declared as plain objects and cast back to their real types at every use. The metadata loop uses a raw iterator with a string cast. One offset variable has a meaningless name, and there are redundant numeric casts. I want the code to say what types it actually handles, so the compiler checks them and readers can follow the model-selection logic. Behaviour must stay exactly the same: same strategy, same model, same offsets and camera sizes.

Right now `createRenderEffectStrategy` declares `effectStrategy` as `Object`. Every branch assigns some strategy to it, including anonymous classes, and it is only cast to `IRenderEffectStrategy` at the log call and at the return. The render-model builder does the same with `renderModel`. It is declared `Object`, then cast to `RenderModel` for `setY`, `setX` and `getCamera`, to `PlanarRenderModel` for the width and height, and to `RenderModel` again on return. `writeExifInfo` walks the metadata keys with a raw `Iterator` and casts each key to `String`. The compatibility check copies the task into a `compareTask` local for one call. None of this changes what happens at runtime, but it hides the real types and puts the type checks at runtime instead of compile time.

The fix is to declare these locals with the types they really have. `effectStrategy` becomes `IRenderEffectStrategy` and `renderModel` becomes `RenderModel`, which lets the intermediate casts and the final return casts go. I considered keeping `Object` and adding a single cast at the top of each block, but that keeps the weakness. If some branch assigned something that was not a strategy or a model, it would still fail only at runtime. With the declared type, the compiler rejects such a branch. The `PlanarRenderModel` cast stays in the `NORMAL` branch, because `getWidth` and `getHeight` belong to that subtype, not to `RenderModel`.

For the iterator I will use `Iterator<String>` and drop the cast on `next()`. This only compiles cleanly if `getMetadata()` returns a map keyed by `String`. I still need to check its declared type. If it is a raw `Map`, I will get an unchecked warning rather than an error, and I would rather fix the signature than live with that. The value side stays `Object`, because the loop already branches on the key and casts the values to `String` or `Gps`. A value of the wrong type still throws, as the existing comment says.

The numeric casts are the part that needs care. `viewportRate` is a float and `cameraWidth` and `cameraHeight` are doubles. In `cameraWidth / viewportRate`, Java widens the float to double on its own, so removing `(double)` does not change the result. The same holds for the cast on the `getWidth()` and `getHeight()` results: whatever numeric type they return is widened by the assignment. I am also renaming `p3` to `offsetY`, which matches the comment above it about the Y offset. The expression itself stays exactly as it is.

The risk lies in the branches I am not editing. Every assignment to `effectStrategy`, including the anonymous classes, has to implement `IRenderEffectStrategy`. Every assignment to `renderModel`, such as `new SphericalModel(id)` and the planar model, has to be a `RenderModel`. If any branch assigns something else, the build fails. That is a good outcome, because today the same branch would throw a `ClassCastException` at runtime. Nothing outside this method body has to change.

Since behaviour should be identical, tests should pin the existing outputs. For each type together with the 120 fps check, the test should assert which strategy class is returned, and that the slomo path still wins over the planar check for type 100. For the models, the tests should check:
- the Y offset for the top-bottom sphere, where viewportRate 2 gives -1;
- the X offset for the left-right sphere, where sourceRate 2 and viewportRate 1 give -1;
- the orthographic camera size on both sides of the viewportRate-versus-sourceRate comparison.

The EXIF test should confirm that Make, Model, CreateTime and GPS are still written and that null values are skipped.